When a sura download fails, for example because the media host can't be reached, the download task doesn't report the failure clearly and may leave a half-written mp3 in the QuranAdhanMuslim folder. Callers should get a definite false on failure and true only when the file was fully saved. No partial file should remain. A server that sends no file size must not break the progress calculation.

Right now doInBackground always returns null, success or not, so anything checking the result can't tell a good download from a failed one. The File is created inside the try, so the catch block can't reach it, and any exception partway through leaves a truncated mp3 that later looks like a downloaded sura. Progress divides total by filesize. When the server omits the content length, filesize is probably -1 or 0, which gives a meaningless percentage. The catch also logs e.getMessage() directly, and a null message there makes Log.d throw inside the handler. The input stream is never closed either.

I'll build the File before the try so the catch can delete it. The method returns true only when the download completes and the user hasn't cancelled, meaning the downloadfile_ pref is still set. Every other path falls through to false. Cancelling already deletes the file, so it correctly counts as failure. When filesize isn't positive, progress stays 0 and notification updates are skipped rather than shown as garbage. The log line gets a "" prefix so a null message is tolerated, and input gets closed next to the output stream. A test should stop the server, run the task against the unreachable URL, wait until it is FINISHED, and assert that get() returns Boolean.FALSE.